In the live room list, when a room has no user attached, its row keeps showing the username and avatar left over from whatever room that recycled row displayed before. Rooms without a user should show an empty name and no avatar, so the list never shows the wrong person for a room.

The adapter reuses rows through a holder. For the name, it checks `ObjectUtils.isNotEmpty(user)` and only then calls `setText` with the username. The existing comment already notes that a null user leaves `nameTv` unchanged. The avatar works the same way: Picasso loads `getFace()` into `headerIv` only when `getUser()` is non-null. Because nothing resets these views on the other branch, a recycled row keeps the previous room's name and face. The fix is to add else branches that set the name to an empty string and clear the image. For the image, I also need to call `cancelRequest` on `headerIv`. Clearing the drawable alone is not enough, because a Picasso load still in flight from the earlier binding could finish afterward and put the old face back.

I'll update the comment to say that a missing user now clears `nameTv`. An alternative would be to reset every view at the top of `getView`, but that changes more code than this fix needs. The two branches check slightly different conditions: `isNotEmpty` versus `!= null`. Probably both just catch null here, so I'll keep each check as it is. A test should bind a row with a user and then rebind the same holder with a null-user room, and assert that the name is empty and `headerIv` has no drawable. It should also confirm that a slow pending image load cannot repopulate `headerIv` after the rebind.